The JSON-to-DTO converter coerces more target types than it should. Only String, int, double and boolean fields should get converted text. Boxed wrappers (Integer, Long, Double, Float, Boolean) and primitive long and float should receive the original value unchanged, so conversion is predictable.

Right now the method turns the value into text with toString and then parses it for a wide set of targets. The int and long branches both go through Double.parseDouble and cast, and float uses Float.parseFloat. Each primitive is also paired with its wrapper class. Routing long through a double can lose precision for large values. I also don't want wrappers silently pushed through string parsing. The scope should be narrowed to String, int, double and boolean. Everything else falls through to the existing final return of the untouched value.

I am not adding per-type handling for the dropped cases. That would just keep the same parsing surface in another shape. The int branch still truncates, because it parses as a double and casts. The String branch still returns the text. Callers that set Long, Integer, float or long fields will now get the raw value, so I still need to check whether any DTO relies on the old coercion. Tests should confirm three things. Int truncation and boolean parsing behave as before. A String target gets the text. Integer, Long, long and float targets get back the very object passed in.